Clicking a clock item in the widget picker is supposed to load that widget in the background. Today the click listener starts the load through a project-specific IO context and launch helper instead of the standard kotlinx.coroutines API. The load should go through the standard coroutine launch on the IO dispatcher. It must still run in the dialog's lifecycle scope so that it is cancelled when the dialog is destroyed.

Right now ClockItemClickListener calls CoroutineBuildersKt.launch with the dialog's lifecycle scope and IoContext.INSTANCE. It passes a hand-built WidgetLoadCoroutine object and a trailing flag value of 2. It is unclear what those helpers and that flag mean, and the Java side is tied to them. The actual work lives in the suspend function loadWidget in the Kotlin file, which receives the same recycler view, dialog, bean, name, callback, position and item view. So I can launch directly with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(dialog), using Dispatchers.getIO() and CoroutineStart.DEFAULT. I pass a lambda that forwards the continuation to WidgetLoadCoroutineKt.loadWidget. That keeps the lifecycle-bound cancellation the comment describes, without a separate coroutine class.

The imports for the old helpers go, and the kotlinx imports come in. Because Java is calling a Kotlin suspend function directly, the lambda has to match the Function2 shape that launch expects, which is probably worth checking. A test should confirm that a click starts loadWidget on the IO dispatcher and that destroying the dialog cancels an in-flight load.